The promoted-ad click reporting use case does not line up with the service it calls. The service hands back a Retrofit call of OkHttp response bodies and accepts a nullable tracking address. The use case is typed against an unclear response type, and its declared request type disagrees with the nullable parameter its execute method takes. It should report clicks using the real response type and accept a missing address as the service does, so it compiles and callers get a usable result.

Right now GetPromotedAdResponseUseCase extends SuspendUseCase with a non-null String request and an odd type, e0_2, as the result. It calls PromotedAdService.getPromotedAdCall, which returns Call<ResponseBody>, and enqueues a Callback<e0_2> on it, so the callback type does not fit the call. The override execute(parameter: String?) also does not match the abstract execute(parameter: Request) when Request is String. Both mismatches come from the generic arguments, not from the coroutine logic.

I'll make okhttp3.ResponseBody the result type everywhere e0_2 appears: the SuspendUseCase argument, execute's Resource, makeNetworkCall's nullable return, and the Callback, Call and Response types in the enqueue block. For the request I'll change the generic argument to String? and keep the nullable parameter. The service takes @Url url: String?, so a nullable request matches it. Making the parameter non-null instead would change the interface for callers, which I'd rather avoid. The suspendCancellableCoroutine wrapper, the cancellation handling and the success handling stay as they are. makeNetworkCall still returns a nullable body, and Resource.Success accepts T?, so a successful response with a null body still comes back as Success with null data.

Callers that read the result probably need a look to confirm they expect ResponseBody. A test should check four things: a successful response gives Success carrying the body, a null address is passed through to the service, an HTTP error or network failure becomes Resource.Error, and cancelling the coroutine cancels the call without resuming.